The product sort screen no longer compiles. Its first-use guide popup call does not match what the popup helper now expects. Its event-bus post has no type the compiler can infer. I want it building again, with the same guide-then-next-guide flow as before.

Right now, 100 ms after setup, the fragment looks for the title view of the first adapter item. If it finds one, it shows the top guide popup with guidePopTop(it, R.layout.guide_pop_top) and then posts "PRODUCT_SORT_GUIDE" on the bus with an empty payload. Both calls fail to compile. The guide helper's signature now probably wants the calling fragment first, and LiveEventBus.get is generic with nothing at this call site to infer its type from. Other callers of the bus are fixed the same way, with an explicit String type, so I match them instead of adding a cast. I pass the fragment as this@ProductSortLabelFragment. It sits inside nested lambdas, so a qualified reference makes the receiver clear.

The behaviour has to stay the same. The post still fires only when the guide was actually shown, so an empty list or a missing view posts nothing. A check should confirm the build passes, and that on first use the guide appears and the parent's next guide starts exactly once.